The storage permission click listener checks and requests WRITE_EXTERNAL_STORAGE using a raw string and compares against a bare 0, with a comment explaining what zero means. I'd like it to read clearly using the platform's named constants, with no change in behaviour.

Right now StoragePermissionClickListener logs the "back_style3" event on every click. It then calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against 0. If the result is not 0, it requests the same literal with request code 1 and returns. Otherwise it calls pickImage. The comment's first sentence exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code should just say so. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which hold the same values, so behaviour stays identical. Then I'll trim the comment to keep only the part about request code 1 and the click not picking an image.

Nothing else has to move. The handler that reads request code 1 probably lives in the activity and compares against that code, so I leave the code as it is. I'm not pulling it into a constant here, since the other side would need checking first. A test should pin the existing behaviour. The event is logged on every click. When the permission is denied, the request goes out with code 1 and pickImage is not called. When it is granted, pickImage runs and nothing is requested.